Several classes still log through the logging facade Logger2 from com.meituan.qcs.logger, while the rest of the codebase is meant to use the standard Logger class from the same package. Among them are the JS executor holder, the Flutter plugin bridge, the response code interceptor, the main activity launcher and the cancel-order controller. Having two logging entry points splits the trace and error output and keeps Logger2 alive as a dependency. Every trace and error call in these classes should go through Logger, keeping the same tags, messages and exceptions, so that log output is unified.

Right now JSExecutorHolder imports com.meituan.qcs.logger.Logger2 and sends every diagnostic through Logger2.trace or Logger2.error. That covers executor creation and destruction, script load attempts, load success with the script version, and load failure with the exception. It also covers both invokeMethod variants, including the ArchiveException raised while decoding a result and the JSRuntimeException path. The JS interface and global object injection paths log success and failure the same way. So does the UnsatisfiedLinkError handler, which logs the message and then calls JsScriptManager.getInstance().loadSo().

The need is consolidation, not a behaviour bug. Logger in the same package offers trace(tag, message) and error(tag, message, throwable). The other classes moving in the same change already call it with the same shapes: two-argument error in FlutterPluginBridge, ResponseCodeInterceptor and MainActivityLauncher, and trace everywhere except ResponseCodeInterceptor. JSExecutorHolder also uses the three-argument error(tag, message, exception) form in several places. I should confirm that Logger has that overload and that it treats the throwable the way Logger2 did. If not, stack traces for load and invoke failures could quietly disappear.

I am doing a plain one-to-one swap of the class name and keeping every argument. I could wrap logging in a local helper or keep Logger2 as a thin alias that delegates to Logger. But either choice keeps a second name around, and the aim is that call sites speak to one class directly. Changing messages or tags at the same time would make log searches across the migration harder to compare, so every string, including the odd leading spaces in messages like " invokeMethod success", stays as it is.

Some edge cases need care. The anonymous JsResultCallback classes call JSExecutorHolder.getTag() instead of TAG, and that stays untouched. The robust PatchProxy guards at the top of each method keep their return-early behaviour. Only the logging line after them changes, so patch hashes and dispatch are unaffected. Callbacks are still invoked in the same order after logging: onSuccess, onError, or the null-callback paths that are still reported. The swap must also not pull in an ambiguous import if another Logger type is already imported in any of these files. In JSExecutorHolder the only logger import is the one being replaced.

Other files need the same swap, and they are part of this change: FlutterPluginBridge, ResponseCodeInterceptor, MainActivityLauncher and CancelOrderShowController. After the change I still need to grep the project for any remaining Logger2 references before Logger2 can be considered unused. Removing Logger2 itself is a separate step. I also need to check that the modules that own these classes already declare the logger dependency that provides Logger.

For tests, logging is a side effect, so the main check is that everything compiles and behaves the same. A test around JSExecutorHolder should still check a few things: a failed script load still reaches callback.onError with the original exception, and an ArchiveException during result decoding still produces onError. The UnsatisfiedLinkError path should still trigger loadSo. If Logger can be stubbed, I would also assert that error calls receive the throwable, so that the three-argument form really keeps stack traces.